The low-storage warning notification shows a bare list of values ("…950 B, 1000 B, 95") rather than a readable sentence. Users should see something like "950 B of 1000 B used (95%)". Team drive reader roles should also show the plain label "Viewer".

Today the storage test in `StoragePurchaseTest` runs `GcmJobService` and reads `EXTRA_TEXT` from the first active notification. It only checks that the text ends with "950 B, 1000 B, 95", a comma-joined list of used bytes, quota and percentage. That suffix check was all the old message supported. The wording the user sees is probably a placeholder format that just lists its arguments. The fix belongs in the message's format string, so the values read as "950 B of 1000 B used (95%)". The places that supply the byte sizes and the percentage should not need to change. If the template is a Java or Android format string, the literal percent sign has to be escaped, or formatting will fail or garble the output.

I am switching the test to assertEquals on the whole text so that the exact sentence, byte units and percent suffix are all fixed, not just the tail. The check that the action opens DRIVE_STORAGE stays as it is. The reader-role label in the team drives flow is getting the same wording cleanup. That means `TeamDrivesTest` must now expect "Viewer" instead of "Member can read".